When a sign-in starts from a login that Smart Lock filled in, the auth track does not record that origin. Analytics and later steps cannot tell a Smart Lock login from one the user typed. The track should carry where its login came from, and that should be empty when the user typed it. The value must survive copying the track and being parcelled, for example across process death or handing it between screens, so that downstream reporting can attribute the sign-in correctly.

AuthTrack is an immutable parcelable. Each with* method calls copy(), sets one field and returns the new track. writeToParcel and the CREATOR write and read the fields in a fixed order that ends with reloginAllowed. Nothing in it records the origin of the login. The identifier screen already wants to build a track with withSource(LoginSource.SMART_LOCK) both on auto-login and on submit of an unchanged Smart Lock login, so the track needs a nullable field of the small LoginSource enum that now sits in core.analytics. It also needs a matching withSource setter, and copy() has to carry the field over.

I keep null to mean "typed". The typed path builds a fresh track from the properties with AuthTrack.Companion.create, and that track never sets a source, so it stays null. To parcel the enum I write its ordinal as an int and use -1 for null. On read I map a negative value back to null and anything else through LoginSource.values(). This matches how the class already writes booleans as ints. It avoids writeSerializable and keeps the read and write paths symmetric. The new field must be written last in writeToParcel and read last in CREATOR, after reloginAllowed. Ordinals are tied to declaration order, so a reordering of the enum would change what a stored ordinal maps to.

Tests should round-trip a track through a Parcel with source null and with SMART_LOCK, and check that each is restored. They should also check that copy-based methods such as withLogin or withUid keep the source, and that a track built through create starts with null. Whoever consumes the source for reporting still needs a look.